Across the activities there is a lot of small clutter that IDE inspections flag. Examples are unused Bundle locals in menu handlers, redundant casts and temporary ViewGroup variables in the TV padding code, and verbose boolean checks. The clutter makes the code harder to read. The task is to tidy it without changing behaviour.

In ChannelScheduleActivity, onCreate pads the content view on TV. It casts the content root to ViewGroup and keeps it in vg. It then casts vg's first child to ViewGroup as vgg and calls setPadding(48, 27, 48, 27) on it. setPadding is defined on View, so the second cast and both temporaries add nothing. I can chain it into one call, ((ViewGroup) rootView).getChildAt(0).setPadding(...), and apply the same values. The old cast would have thrown if the first child were ever a plain View. The chained call does not need that child to be a ViewGroup, so it tolerates more layouts. onOptionsItemSelected also creates a Bundle that none of its cases use, and it can go.

The same patterns show up in ChannelsActivity, ChangePasswordActivity, UpdateProfileActivity, TvGuideActivity, FavoritesActivity and Channels1Activity, so I clean them all in one pass. That covers unused bundles, explicit int arrays passed to varargs, `!= true` comparisons, empty if branches and unused locals. No test is needed beyond checking that TV layouts still get the same padding and that the menu items behave as before.